Restarting the app from the configuration helper, for example after changing settings, fails on newer Android versions. Creating the PendingIntent that relaunches the activity throws because no mutability is declared. The relaunch should work on current Android releases so users get the expected restart.

The restart code builds a PendingIntent through PendingIntent.getActivity, copying the activity's own launch intent. It then schedules that intent with AlarmManager two seconds ahead, so the activity comes back after System.exit ends the process. Right now the fourth argument is activity.getIntent().getFlags(). Those are Intent flags, such as activity-launch flags. They are not PendingIntent flags, so the call never states FLAG_IMMUTABLE or FLAG_MUTABLE. Apps targeting Android 12 and later must state one of these, or the call throws. Passing Intent flags here was wrong anyway, since the bits mean something else.

I'll pass FLAG_IMMUTABLE, because nothing needs to fill in or change this intent later. I'll add FLAG_CANCEL_CURRENT so a stale PendingIntent left from an earlier restart is replaced, not reused. The intent's own flags still ride along inside the copied Intent, so the launch behaviour should stay the same. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check that the restart path no longer throws on a recent API level and that the alarm is set.